The ad code is littered with local variables that read a static field and are never used. Examples are `ArrayList entries = DebugLog.entries` and `Handler handler = AdMobManager.mainHandler`, found in AdController's provider selection and banner loading and in several runnables and listeners. They make the code harder to read and trigger unused-variable warnings. I want them gone without changing behaviour.

In AdController, every branch of createProvider reads DebugLog.entries into a local that nothing uses before returning the provider instance. The banner path likewise assigns AdMobManager.mainHandler to a Handler that is never touched. These are dead reads, and the same pattern recurs in AdRetryRunnable, DispatchRunnable, UiActionRunnable, ActivityActionRunnable, AdCallbackRunnable, UnityLoadListener, LevelPlayBannerListener and PrivacyPolicyActivity. Removing only the assignments keeps control flow and every side-effecting call intact. Touching a static field can trigger class initialization, but AdMobManager is probably already initialized, since the same branch goes on to call AdMobManager.isBannerEnabled when adView is non-null and ads should be shown. DebugLog's initialization order probably doesn't matter either, though I still need to check that.

After the cleanup, imports of Handler, DebugLog and ArrayList become unused and should go, but only where nothing else needs them. DispatchRunnable keeps its ArrayList import, and LevelPlayBannerListener still has a DebugLog read in onAdLoaded that I'm leaving alone for now. Tests only need to confirm that createProvider still maps each provider string to the same class and that banner loading behaves the same. Compilation without unused-import warnings is the real check.